LocalStore no longer compiles. It still calls the table-existence check through the old DbUtil helper in logicCore, and that helper is gone: the check now sits on DbManager. The class needs to build again and keep creating its table only when the table is missing.

Right now the LocalStore constructor stores dbName. It then calls DbUtil.tableExists(getDatabase(), tableName) and builds a "create table" statement, starting with local_seq as an INTEGER PRIMARY KEY AUTOINCREMENT, only if that check fails. The sibling classes are being moved onto DbManager.tableExists. DbInit and TickStore switch their import, while DbCache and WordUpgrader use the fully qualified name, probably because a different DbManager is already reachable from their own package. LocalStore has no such clash in the lines I can see, so I swap the import for DbManager and keep the call as it is. The fully qualified form would also work, but it only adds noise here.

The behaviour should stay the same: the table is created only when it is absent, and an existing table is left alone. I still need to check whether anything else in the package refers to DbUtil or DbUtils. A test could open a LocalStore twice on the same database and confirm that the second construction neither fails nor recreates the table.